The common extension that configures multi-type delegates on list adapters is getting a name that says what it does: registering item types. The history adapter still calls it by its old name, so it needs to follow the rename. The adapter must keep building without changing how header and item rows are chosen.

Right now HistoryAdapter's init block calls the common extension setMultiTypeDelegate with a lambda that returns the item's itemViewType. It then applies addItemType on the returned delegate, starting with HEADER_TYPE mapped to R.layout.item_history_header. The extension is being renamed to addItemTypes in com.tornebex.common.ext. That means this call site and its import have to change, or the file stops compiling. The new name describes what callers actually do with it, and the lambda plus the chained apply block look the same, so I'm only changing the import and the name at the call. The type mapping and layouts stay as they are.

The safe-call ?.apply stays too, since the result is still used as nullable here. I still need to check that the renamed extension returns the same delegate type. Other adapters that import the old name need the same update, so I'll search the project for setMultiTypeDelegate. A test should confirm that a header row still inflates item_history_header and that rows whose itemViewType has no registered layout behave as before.